The purchase order fragments still reach their host through the old accessor, getAttachedActivity(). The shared fragment base and its related interfaces and config types are being renamed, so the footer fragment needs to follow the new naming. Otherwise it falls out of step with the base class and sibling fragments, and may no longer compile.

POFooterFragment extends MediaPickerFragment2. In onPickerReady it builds the LinearLayoutManager for rvQuotation from getAttachedActivity(). The scan button's click handler also passes getAttachedActivity() to MNScanManager.startScan, and results come back through an MNScanCallback. The sibling POChargeFragment is moving to getHostActivity(). It is also switching from PurchaseOrderDataSource to PurchaseOrderConfig, whose setter becomes setCharge, and from RefreshableView to Reloadable. That points to a rename across the base class. The footer fragment has to use the same accessor name.

I'm renaming the call and nothing else. Behaviour should be unchanged as long as getHostActivity() returns the same activity the old method did, which I still need to confirm in the base class. The class header implements a PurchaseOr… contract interface that is cut off here. If it was renamed along with the others, that clause needs updating too. A grep for leftover getAttachedActivity() callers and a successful compile are the main checks. A smoke test could confirm that the footer list renders and the scan button still starts scanning.